The Android app is installed outside any store, so players on an old build never find out that a newer APK exists, and the server has no way to retire builds it no longer supports. On launch the app should fetch the server's version manifest. If a newer build is listed, it should show the version, its code and the changelog, and offer a download that opens the APK link. Builds below the server's minimum supported version must be forced to update. The web game should also be able to request a check on demand, which tells the player when they are already up to date.

Right now the activity loads the game full screen and exposes a JavaScript bridge with calls such as the WeChat code stub. Nothing ever asks the server about app versions. An outdated APK keeps running silently, and the server cannot push a required upgrade. I want the activity to read the JSON manifest at /api/android/version and compare its versionCode with the installed build.

The behaviour I'm aiming for has these rules. When the manifest's versionCode is higher than ours, show a dialog whose message reads "Version <name> (<code>) is available." followed by a blank line and the changelog. The positive button opens the download. A full apkUrl is used as given. A relative apkPath is resolved against the app's base URL. When minSupportedVersionCode is above our code, the dialog loses its negative button and cannot be cancelled. A bridge method, checkAppUpdate, runs the same check on demand. When that manual check finds nothing newer, it shows a dialog titled with a new update_latest_title string, so the player gets an answer. The check on launch should stay quiet when we are current or when the request fails, such as a 404 or a network error. Otherwise every other test, and every offline start, would end up with a stray dialog. Fields like changelog, versionName and the URLs are optional and have to be read tolerantly. The string resources and the bridge annotation also need adding.

The fetch has to run off the main thread and post its result back. That makes the test the harder part. I don't want to add an injectable fetcher or move the base URL into a test seam only for this test. Instead, the test class starts a real HttpServer on a loopback address with an ephemeral port, and it installs a URL stream handler factory that sends https connections to that server while keeping the path. The factory can only be set once per JVM, so I wrap it in runCatching and do it in the companion's initializer. The manifest body lives in a volatile companion field, because the server thread reads it. A null body returns 404. An @After hook resets it to null, so the tests that follow see the quiet failure path.

Because the response comes back asynchronously, a plain idle() is not enough. I'll write a helper that repeatedly idles the main looper and sleeps briefly, waiting until ShadowDialog reports a dialog that differs from the previous one, and fails if none appears. Comparing against the previous dialog lets one test run three checks in a row without mixing them up.

The test should pin down the exact message format, including the changelog, and that the negative button is visible for an optional update. Clicking positive should start an activity with the absolute apkUrl as its data. With a minimum above our build, the negative button should be GONE, the dialog non-cancelable, and the apkPath resolved against the base URL. A manifest listing a versionCode no higher than ours should produce the "latest" title on a manual check.

The test's numbers assume the installed versionCode is at least 30100 and below 30150. I should confirm that against the build configuration, or the forced and latest cases will misbehave.